Many calls to AppUtils2.showToast across the app pass a bare 0 as the duration argument. In this action-result handler, the address delete, set-default, note save and audit confirmation toasts all do it. A reader has to remember that 0 means the short toast duration, and the intent is easy to misread as "no duration" or a flag. The duration should be expressed with the platform's named toast length everywhere. The behaviour and timing users see must stay exactly the same. It is purely a readability and consistency cleanup across the code base.

Each case in the switch on this.type in CateActionTask shows a toast through AppUtils2.showToast(context, resId, 0), and then does its list or event work. This holds for the delivery address list, the order address list, the member receipt list, the note save branch with its two messages, the address and order address default moves, the AI dialogue list and the supplier audit detail. The third argument is always the literal 0. Nothing is broken here. The problem is that the number carries meaning only if you already know that Android's Toast.LENGTH_SHORT is 0. The same pattern repeats in many other classes, such as activities, callbacks, listeners and a fragment, so fixing it only here would leave things inconsistent.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT. That keeps the value that is passed identical, so the duration the user sees cannot change. I could instead add a single-argument overload or a showShortToast helper to AppUtils2. That would touch the utility's public surface, though, and I'd need to check every caller. The constant says the same thing with no new API. I could also define a local constant in each class, but that would just copy what the platform already provides. Using the framework constant directly is the least surprising choice.

This file needs an import of android.widget.Toast next to the existing android.view.View import. The other touched files need the same import wherever it is missing. Some already seem to reference Toast, or their import blocks differ. One example is SelectDiningTableActivity, which only needs the argument swap, so I should confirm it already imports Toast rather than adding a duplicate. In a couple of files the import lands among app.* imports instead of in the android group. That is harmless, though worth tidying if the project has import-ordering checks.

Edge cases are minimal because the value is unchanged. I should make sure I only replace 0 where it is the duration argument of showToast. Elsewhere in this switch, 0 means something else entirely. The index == 0 checks mean "already the default", and the argument is 0 when the waresId constructor is used. Neither of those should be touched. I also want to confirm that AppUtils2.showToast's third parameter really is forwarded as a Toast duration. If it did its own mapping, LENGTH_SHORT would still be 0 and behave identically, but the name would then be misleading. That needs a quick look at the helper.

Outside this file, I should search the whole project for showToast calls that pass 0 or 1 as a literal. That way the sweep is complete and nothing is left half-converted, and any 1 would become Toast.LENGTH_LONG. Resource ids given as raw integers, like 2131954732, stay as they are. Converting them is a separate cleanup and out of scope.

For testing, there's no behaviour to assert beyond what already exists. A unit or Robolectric test around one of these paths could check that the toast shown has duration Toast.LENGTH_SHORT and the expected string resource. A good example is the case 0 delete in the delivery address list, which should still remove the entry at this.argument. Mainly I'll rely on compilation passing, which catches any missing import, and on the existing tests staying green.